Several Robolectric job tests repeat the same helpers. RouteResultJobTest, TicketOverviewJobTest and TripReminderJobTest each define their own copies of the code that reads the app's current route, picks a place in the search, walks home's connection search from a start to a destination, or reaches the app's component. The copies have already drifted: waits differ, and a comment survives in only one of them. A new test has to copy the code again. I want one shared way to run that flow in these tests, so the copies cannot disagree and the flow stays consistent across them.

Right now RouteResultJobTest has private `route()`, `pick()` and `search()`. TicketOverviewJobTest has its own `route()` and `pick()` and writes out the home-search steps inline. TripReminderJobTest defines `route()` and `component()`. In the host test-support object, `onboarded()` casts the application to App and its generated component to AppComponent inline. The copies differ in their waits. RouteResultJobTest's `pick` allows 10 000 ms for a suggestion and its `search` 5 000 ms for the start field to take the place. TicketOverviewJobTest allows 15 000 ms for both. Only the ticket test carries the comment explaining why we check that the start field holds the place instead of checking that the suggestions are gone: earlier searches can keep it listed among the recent ones.

The root cause is the lack of a shared home for these steps. Each test class reinvented them, and the timeouts diverged with them. I'll put top-level functions in the host test-support file, next to `waitFor`. `component()` returns the running App's generated component. `currentRoute()` is an extension on AndroidComposeTestRule because it needs `activity` for the ViewModelProvider lookup of AppViewModel. `pickPlace()` works on a plain ComposeTestRule. `searchRoute()` is an extension on AndroidComposeTestRule because it resolves `R.string.home_search_hint` and `R.string.a11y_start_input` through the activity. I could have used a base test class, but the rules here are per-class properties ordered by `@get:Rule(order = …)`, so extension functions fit with less ceremony. `onboarded()` will call `component()` too.

For the shared timeouts I'll use the more generous values from the ticket test: 15 s for suggestions and 15 s for the start field to take the place. The final waits on `route/result` and `Schedule.semantics` stay at 10 s as they were in the route test. For RouteResultJobTest this means longer waits but no change in behaviour. The ticket test now also waits for `route/result` and the schedule list before it looks for `Schedule.price`. That is probably harmless, since a price only appears in the result list anyway. I'll move the start-field comment into `searchRoute` so it isn't lost.

The callers need updating. RouteResultJobTest calls `compose.searchRoute(...)`. TicketOverviewJobTest replaces its inline search with `searchRoute` and its route assertion with `compose.currentRoute()`. TripReminderJobTest imports `component` and `currentRoute` and drops its own copies. Unused imports go away in each file, such as hasSetTextAction, performTextInput and ViewModelProvider, and AppComponent in the trip test. The host file gains the matcher and ViewModel imports. Other tests may hold similar copies and still need a look.

No new test is needed. The check is that the existing job tests still pass with the shared helpers. Connections should still be listed from Rathaus, the later-connections case should still work, the ticket purchase should still reach `ticket/overview`, and the reminder dialog route should still be asserted, while onboarding still sets its flag through the shared `component()`.